In the phone contact screen, the loops over the loaded contact list `mDatas` name their loop variables `recentModel` and `recentViewModel`. That wording seems to come from a "recent" list and does not describe what these entries are, which is address-book contacts. It makes the lookup and merge logic harder to follow. The loop variables should be renamed so they say what they hold. Behaviour must not change: the same first-number lookup, the same fields copied, the same selection rules.

Two loops in the fragment walk `mDatas`, the list of `PhoneContactViewModel` entries read from the device. The first one collects each entry's first phone number and passes the list to `mPresenter.queryUserByMobiles`. The second one runs when results come back. For every returned view model it finds each loaded entry whose first number matches. It copies `face`, `uid`, `type` and `contactName` across. Then it clears `isSelected` if the number is in `unSelectedMembers`, or else sets `status` if the number is in `selectedMember`. Both loops call the element a "recent" model, which does not fit this list. In the second loop, `viewModel` and `recentViewModel` sit side by side, which makes it easy to mix up which object is the server result and which is the local row being updated.

I'm renaming both loop variables to `contact`. The outer `viewModel` keeps its name because it really is the returned result. I'm not reshaping the loops, for example into a map keyed by number. The existing comments say every matching contact is updated, not just the first one found, and say unselected numbers take precedence. A plain rename keeps both of those exactly as they are. The same naming cleanup is happening in a few other classes alongside this one, so this is part of that pass.

There is no logic change, so the only risks are a missed reference or the new name shadowing another variable. I'll check that no other `contact` is in scope in either method. A test, if wanted, would check that after `querySuccess` the contacts with a matching first number get the copied fields and the right `isSelected`/`status`. That behaviour should be identical before and after.